The routing test in ActivityRoutesTest, which checks that the router opens the activity bound to a path, depends on ARouter's static state left behind by whatever ran earlier in the same JVM. It should start from a fresh router, as a real app process does, so that it passes reliably regardless of test order.

routerOpensTheActivityBoundToThePath checks that ActivityManager.ACTIVITY_IMAGE_PAGER is among the paths returned by ActivityRoutes.register(), then calls ActivityManager.init(app) and presumably navigates through ARouter. ARouter keeps its initialization in static fields. If another test in the same JVM has already initialized it, init probably runs against a stale router, and the route table the test expects may not be what is actually in use. A real app never hits this because each process starts clean.

I reset the router at the start of the test, before init. ARouter's destroy() appears to be permitted only in debug mode, so I call ARouter.openDebug() first. ARouter.getInstance() can also throw InitException when the router was never initialized, which is the normal case when this test runs first. I catch that and ignore it. Resetting inside the test rather than in a shared setup keeps the change local to the one test that needs it.